The gradient editor's dropdown does not show its choices inside the menu. The item for each name is emitted next to an empty dropdown instead of as the menu's content, so the list renders in the wrong place. The menu items should appear inside the dropdown, and picking one should still report that name to onSelect.

At present showDropdown draws the current label and calls Material.dropdownMenu with null as its content argument. Then, still in showDropdown's own composer scope, it loops over names and calls Material.menuItem for each one, wiring a Choice(onSelect, name). The menu itself gets nothing to render, and the items end up as siblings of it in the surrounding layout. The fix is to hand dropdownMenu a content lambda. Here that means a small class implementing BinaryOperation that captures onSelect and the names, runs the same loop in apply2 using the composer it is given, and returns bm3.a. The name bm3.a is unclear, but it is probably the unit value the other lambdas return.

Using the composer passed to apply2, not the outer one, matters because the items have to compose in the menu's scope. Choice stays as it is, so selection behaves the same. The restart group is still opened and closed around the whole call. I should also check that showFilterPanel, which has the same signature, does not have the same problem. A test should show that the items render inside the open menu, one per name, and that clicking one calls onSelect with that name. An empty names list should give an empty menu.